When the agent runs with its server disabled, coverage reaches the session file only when the program exits. A long-running program leaves nothing on disk until it stops. Coverage should be written periodically while the program runs, about every ten seconds, and updated again at exit.

Right now the integration test for serverEnabled=false only checks the session file after run.finish(). It starts the fixture, sends "add", confirms the port refuses connections, and expects L6 once the process has exited. That matches the current behaviour, where the dump happens only at shutdown. I want a periodic write of roughly ten seconds in the agent. The test has to prove that data appears while the JVM is still alive, and that the final dump still picks up later execution.

In the test, after checking the port, I poll the session file for the CALCULATOR class every 500 ms, with a 15-second deadline. That gives slack beyond one ten-second period without hanging forever. I assert L6 with a message saying it was written during the run. Then I send "sign" and finish, and expect L6, L10 and L11. That shows the exit write still happens and merges the newer lines. I rename the test to state the interval.